Brand review content, and several other screens, resolve spacing dimensions through an opaque helper, `h.b`, imported from a Play Core integrity package. That package has nothing to do with layout, and the code is hard to read. The screens should read their dimension resources the standard Compose way and keep exactly the same spacing, so UI code stops depending on an unrelated library.

Right now `BrandReviewContent` gets its spacing by calling `h.b(R.dimen.r, currentComposer)` and wrapping the result in `Dp(...)`. It does the same for the `xs` spacer and the `xsSpacing` value. The `h` comes from `com.google.android.play.core.integrity`, and I can't tell what it does. It makes the composable depend on an integrity library just to turn a dimen into a `Dp`, and it passes `currentComposer` around by hand. Compose's `dimensionResource` already returns a `Dp` for a dimen id, so I'll use that and drop the `h` import. `Dp(...)` wrapping a float is then unnecessary.

`dimensionResource` is a `@Composable` call. Every use here sits inside the `Column` content lambda, so that is fine. `xsSpacing` is still computed once and reused between tiles. The same replacement is needed in the other composables that import `h`: suggestions navigation, the filterable carousel, product info and the eco-friendly bottom sheet. In those files `h.b` is called without `currentComposer`. Once the change is in, I still need to check whether the `Dp` and `currentComposer` imports in this file are unused. A screenshot or layout test should confirm that the padding and spacer sizes for `r` and `xs` come out the same as before.